In the robot game, the build button still takes taps while a computer player is taking its turn, so the human can open the build panel out of turn. Build should be dimmed and ignore touches during the computers' turns and the loan reminder. It should work again when it is the human's turn. Separately, when the computer just before the human goes bankrupt, the human's buttons should come back rather than staying dimmed.

Right now setDivisibility only disables touches on Robot_PlayScreen.R_PlayScreen.functionGroup and fades it to alpha 0.25, and setVisibilitys restores it to enabled and alpha 1. Robot_Build.buildBtn is evidently not in that group, because it keeps responding during the robots' turns. The simplest fix is to put buildBtn through the same steps in both methods: disable touches and fade to 0.25, then re-enable and fade to 1. That way every caller of these two methods covers the build button with no new call sites. The other option is to check whose turn it is inside the build handler, but then the dimmed look and the touch state would drift apart.

Separately, in Robot_Player, after the done-button path calls findNextLivePlayers and playerTurn, the buttons can probably stay dimmed when play passes straight to the human, for example after a bankruptcy. So I restore visibility there when playerTurnCount is 0. The tests should pin two things down. First, tapping buildBtn during a computer's turn leaves buildGroup empty, and on the human's turn it fills. Second, after the preceding computer goes bankrupt, functionGroup is touchable with alpha 1.